The request-start callback on ApiCallback should be called onRequestStarted instead of onRequestStart. That matches the past-tense wording the listeners use elsewhere and reads as a notification that the request has already begun. Every fragment, activity, dialog and adapter that implements it must keep compiling and keep its current behaviour.

The interface method is being renamed, so every implementer has to be renamed along with it. In this fragment, onRequestStart checks the tag (for example "edit_profile_post") and shows a progress view. The method's comment warns that each started view must be hidden again in both the success and error callbacks. The comment inside onRequestError also refers to the old method name. I rename the override to onRequestStarted and leave its body alone. I also update that comment so it does not point at a method that no longer exists.

I am not adding a default method or keeping the old name as a deprecated alias. The implementers span Java fragments and Kotlin adapters, dialogs and activities. Keeping two names would let some classes override a method that is never called, and the progress UI would silently never appear. A clean rename turns every missed implementer into a compile error.

Other things still to check:
- Whatever in the networking layer calls the callback probably has to call the new name.
- Reflection or string references to the old name need a look.

A test should confirm that starting "edit_profile_post" still shows progress, and that both the success and error paths hide it.